On the notice task detail screen, the order id passed in (through the NOTICE_TASK_ORDER_ID extra or the order_id query parameter of a link) is stored in a field that is unrelated to orders. Withdrawing an application therefore depends on that unrelated field. The order id should be kept as its own value, so that cancelling an application always sends the order that was opened and the unrelated field is left alone.

Right now NoticeTaskDetailActivity puts the incoming order id into mViewModel.noCityText in two places: the bundle branch, which reads NOTICE_TASK_ORDER_ID, and the intent.data branch, which reads the order_id query parameter. The cancel dialog's confirm callback then reads noCityText and passes it to requestViewModel.cancelOrder. Going by its name, noCityText is meant for a "no city" message. That makes the cancel path fragile. Any code that writes noCityText for its own purpose would change which order gets cancelled, and the order id might also end up shown as text. The two meanings are stored in one field.

My fix is to add an orderId StringObservableField to NoticeTaskDetailViewModel, commented as the NOTICE_TASK_ORDER_ID used for withdrawing. Both intake paths write to it and the cancel callback reads it, still through orDefault(), so a missing id behaves the same as before. noCityText stays in the view model but this screen no longer writes the order id into it. The binding changes happen separately and wire the withdraw click and its visibility. A test should open the detail with an order id, press withdraw, confirm the dialog, and check that the cancel request sends exactly that id.